Native campaign videos whose file path or URL file name has no extension, or whose video URL is missing, crash the campaign code. The name parsing assumes a dot is always present and throws. A name without an extension should be taken whole as the creative set or UI name. A missing video URL should not stop the rest of the video lookup. These malformed assets come from server configuration, so they should degrade gracefully instead of taking the campaign down.

Today the creativeSet derivation calls substring with this.filePath.lastIndexOf(".") as the end index. With no dot at all that end is -1 and substring throws. When the only dot sits in a directory name, before the last slash, the end falls before the start index and it throws too. The same pattern appears where UIName is built from fileName.substring(0, fileName.lastIndexOf('.')). Separately, Uri.parse(this.videoUrl) is called unconditionally, and a null videoUrl probably throws from Uri.parse. The return value of getLastPathSegment is discarded anyway, so guarding it with a null check is enough and leaves the lookup of savePath untouched.

I compute the dot index once. If dot <= ind, meaning there is no dot or it sits in a directory segment, I use the full path length, so the whole last segment becomes the creative set. For UIName a plain dot < 0 check suffices because fileName is already a last path segment. I keep the existing comments accurate by noting that an extensionless name is taken whole. The comment says UIName should match the af_ad value built in appendTrackingParams, so that code still needs a look for the same dot assumption. Tests should pin down "promo.mp4" giving "promo", "promo" giving "promo", "dir.v2/promo" giving "promo", and a null videoUrl not throwing.